Connectivity checks across the app's fragments go through several separate helpers that all have the same role but live in different packages: vr.NetworkUtils, network.NetworkUtils, common.util.NetworkUtils and helpers.NetworkUtils. The digest screen is one of the fragments affected. Having duplicate helpers means that behaviour can quietly diverge between screens and that any fix has to be made in several places. Every screen, the digest screen included, should decide "online or offline" through one shared app-wide check. The online and offline paths and the UI states should stay as they are today.

DigestFragment decides between fetching fresh cards and showing rlDigestFailure by calling vr.NetworkUtils.isConnected(getContext()). The same check appears in several places: the initial load when dataFetched is false, the block that stops the srlDigest spinner, the branch for empty community cards, the catch block around card parsing, and the final else branch. Other fragments make the same kind of call through their own NetworkUtils from other packages. Nothing seems to be broken in this file on its own. The need is to consolidate these helpers so that every screen answers the connectivity question the same way.

I am pointing every call at CommonUtils.isNetworkConnected in app.util, which is the shared utility, and I am not choosing one of the existing NetworkUtils copies as the survivor. Each of those copies sits in a feature-specific package such as vr, network, helpers or common.util, so promoting any one of them would still leave callers reaching into an unrelated package. In this file the swap is mechanical: the import changes and each of the five call sites keeps the same context argument and the same branch structure. I still need to confirm that CommonUtils.isNetworkConnected returns the same answer as the old helper for a null context. getContext() can be null after the fragment detaches, and the catch path in particular could run late.

The other fragments need the same treatment: BadgeWinnersListDetailFragment, LocationTagFeedFragment, MyFeedFragment, ExpertFragment, PollContestEntryFragment, HomeTagFeedFragment and ImageGifContestEntryFragment. Once no callers remain, the old helpers can probably be removed, but I need to search for stragglers first. A test should pin down two things. When offline, the initial load shows rlDigestFailure. When online, it hides the failure view and resets the adapter's impressionStart and impressionEnd to 0.